GLSL declarations such as block structures, struct specifiers and declarators, function and parameter declarators, single declarations, preprocessor defines and builtin types are plain PSI wrappers. The IDE does not see them as named elements, so rename, find-usages and navigation do not treat them as declarations. They should.

Right now GlslBlockStructureWrapperImpl, like its siblings, extends ASTWrapperPsiElement directly. That gives it tree access and nothing more: no name, no name identifier. Any feature that looks for named declarations will skip these nodes. The project already has a shared base, GlslNamedElementImpl, so I'll make the declaration-bearing impl classes and the abstract GlslNamedPpDefine/InitDeclarator classes extend it instead. Putting naming behaviour in one place is better than copying getName/setName into each generated class. The constructor still just calls super(node).

For most of these classes the base's default name identifier probably works, but I still need to check that. Builtin types are different because they have no identifier child and are named by their keyword. So GlslBuiltinTypeRestImpl and GlslBuiltinTypeMatrixImpl override getNameIdentifier to return their first child. Tests should pin down that the wrapper reports the expected name, and that renaming changes only the identifier token.